The AccessPointEvent builder method `recordCount` does not count anything. It only sets the access-point number that identifies which event under a resource key is being reported, so call sites read wrongly. It should be renamed to match the field it sets. The numbers each caller reports must stay the same.

In AccessPointEvent, the builder method `recordCount(int accessPoint)` just assigns `this.accessPoint` and returns `this`. Its Javadoc says the value becomes data1 as a decimal string. Callers use it to pick an event slot under a resource key: 2 for the avatar-dialog cancel click, 1 for its exposure, and 2 to 9 under SFDiscover. The name suggests a tally, and comments around the code repeat that misreading, for example "reports recordCount 2". Renaming the method to `setAccessPoint` matches the parameter, the field and the other `setX` builder methods.

A straight rename works better than adding an alias, because an alias would leave both names in use. Every caller has to move in the same change, including DiscoveryFragment, DiscoveryTracker, the live list listeners and any others, or the build breaks. I should also update comments that mention recordCount. The values passed in must not change. A test should check that `setAccessPoint(12)` still yields data1 "12".